In SpeechResManager, the densityScale helper's parameter is named dpi, but callers pass it a screen dimension in pixels, such as 720 or 1280. Its doc comment already says it is "fed pixel width and height rather than dpi". The misleading name invites someone to pass a real dpi value, which would silently select the wrong resource scale. The parameter name and comment should state plainly what the method expects, with behaviour left unchanged.

densityScale takes an int and compares it against a ladder of thresholds. At 240 or less it returns 0.75, and the steps climb to 4.0 for 1280 and above. The comment gives worked examples: for 720x1280 the scales are 2.25 and 4.0, and the smaller one picks xhdpi. So the input is clearly a pixel width or height. Yet the parameter is called dpi, and every comparison reads "dpi < 600" and so on. The comment has to apologise for the name. The real fix is to rename the parameter to pixels and rewrite the comment's first sentence so it simply says what the argument is.

This is a pure rename. Every threshold, every branch, the returned values and the comment's examples stay exactly as they are, so nobody needs to re-check callers for behaviour. Java parameter names are not part of the call signature, so no call site has to change. Still, I should probably glance at the callers to make sure they really pass pixel dimensions, not a densityDpi. I would not rename the method itself, since that would touch callers for little gain. If a test exists, it should pin down the boundaries: 240 gives 0.75, 720 gives 2.25, 1280 gives 4.0. That confirms nothing moved.